APALoadingListener switches on the bare literals 0, 1 and 2, which must quietly agree with the state codes APALoadingThread posts. Only a class comment and inline comments tie the two together, so renumbering one side breaks dispatch with no warning. The handler should refer to the thread's state codes by name.

Today APALoadingThread keeps STATE_LOADING_DONE, STATE_ALREADY_LOADED and STATE_WATCH_DOG as private constants with the values 0, 1 and 2. Its class comment asks readers to keep them in step with the cases in APALoadingListener. The listener's switch on pReceive.what uses literal 0, 1 and 2, with comments saying what each one means. Nothing enforces the match. The fix is to drop private so the constants become package-private, since both classes probably share a package. Then the listener can use them as case labels. They stay static final ints with constant initializers, so they still count as compile-time constants and work in a switch.

I would rather not make them public or move them into a separate enum. Only this pair of classes needs them, and the what field is an int anyway. The listener's cases change to the named constants, and the comments that only restated the meaning go away. The class comment changes from "must match" to a note that APALoadingListener switches on these codes. Behaviour does not change. The values the thread sends still need a look to confirm they use the same constants. A test should post each of the three codes and check which branch of the handler runs.